The PaymentRouteKey route renders differently from its neighbouring routes. It is the only route here that calls PaymentScreens.PaymentRoute directly with a tagged modifier, instead of hosting the screen inside a full-size, test-tagged container. Payment routing should follow the same pattern as the other keys, so layout and test lookup behave the same.

Right now the PaymentRouteKey branch in MainContentLambdas calls PaymentScreens.PaymentRoute and passes Modifier.testTag("PaymentRouteKey"). It does not go through a content lambda. Other keys such as SubscriptionDetailsKey wrap a lambda call in Box(Modifier.fillMaxSize().testTag(...)). Case 18 for PaymentRouteKey lives in ComposableContentLambdaOthers and calls ComposeRunner.PaymentRoute. That looks like a leftover path. ComposableContentLambda already holds the neighbouring case 19 for ChangePaymentMethodKey.

I plan to move case 18 into ComposableContentLambda and have it call PaymentScreens.PaymentRoute(null, null, composer, 0, 3). Then I remove it from ComposableContentLambdaOthers. The route branch becomes a fillMaxSize Box tagged "PaymentRouteKey" that invokes ComposableContentLambda(18). The tag stays the same string, but it now sits on the Box rather than on the screen's root. I still need to check that nothing else dispatches case 18 through ComposableContentLambdaOthers. A UI test should find the node tagged "PaymentRouteKey" filling the screen, with the payment route rendered inside it.